The servant entity's type registration does not reliably get the entity class it should. Creating the builder from CustomEntity::new leaves the builder's type unclear, which probably breaks compilation. The servant type, which the staff's summon relies on, should build as a CustomEntity type without losing its settings.

In initElements, the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), with no type argument. CustomEntity has two constructors. One takes an entity type and a world, and the staff procedure calls it directly. The other takes a spawn packet and a world, and setCustomClientFactory uses it. Because CustomEntity::new names an overloaded constructor, Java probably cannot use it to infer the builder's type parameter. The builder then ends up with a wider type or fails to compile. There is also no raw cast on this assignment to hide the mismatch.

I will give the call an explicit type witness, <CustomEntity>func_220322_a. Adding a raw (EntityType) cast, as Naga does, would only hide the mismatch. Rewriting the factories as lambdas would touch more code for the same effect. The other settings stay unchanged: the 0.6 by 1.8 hitbox, tracking range 64, update interval 3, and the name "yourservant". The same fix goes into Striker, Naga, ServantOfDeath and the staff projectile. A check should confirm that the project compiles and that the summon procedure spawns a yourservant CustomEntity.